Two problems show up in the main list and the favorites screen. Searching filters titles on a background thread on real devices, but the filter swaps the list the RecyclerView is reading before the results are published, so the list can change under it mid-layout. Separately, after opening an entry from Favorites and coming back, one change to the stored favorites reloads the list more than once. Filtering should leave the visible list untouched until results are delivered on the UI thread. Each favorites change should cause exactly one reload, however often the user navigates back.

In MainAdapter's filter, performFiltering assigns dataListFiltered directly: to dataList for an empty query, or to the new filtered list. It then wraps that same reference in FilterResults. On Android, performFiltering runs on a worker thread, and the adapter reads dataListFiltered from the UI thread for getItemCount and binding. So the backing list can be replaced while the RecyclerView still thinks the old size applies. The fix is to build the result in a local variable and hand it back only through filterResults.values. That leaves publishResults as the single place that replaces dataListFiltered on the UI thread. I will keep the matching logic as it is.

In FavoriteFragment, the data LiveData and both SharedPreferenceStringLiveData sources (pref_lang and favorite) are observed with the fragment itself as lifecycle owner. The fragment outlives its view when Detail is pushed on top. When the user comes back, the view setup probably runs again and adds a second set of observers, because the old ones are never removed. A single write to "favorite" then triggers viewModel.refresh from each observer. Switching all three observe calls to getViewLifecycleOwner() ties them to the view, so they are dropped when the view is destroyed.

The test should pin both behaviours down. Because Robolectric runs the filter inline, I will call performFiltering reflectively with a query that matches nothing. The adapter's item count should stay at the full 132, proving the visible list is unchanged before publishing. For favorites, after going back from Detail I will observe the ViewModel's data, write "[5]" to the favorite preference and idle. A single refresh should produce exactly two emissions, cleared and then rebuilt, and the rows should read only "Sleep 6".